The XQuery iteration code generator reports its problems through `context.getResults().addItem(...)` using bare integers for the severity, such as `4`. Anyone reading the code has to know that 4 means error, which makes the checks hard to audit and easy to get wrong. The same habit runs through the other code generators. The severities should be written with the standard named status constants, so each report clearly states its level. The level each message is raised at must not change.

In this generator every status report passes a literal `4` as the first argument to `addItem`. These are the unresolved constant argument (1204), a range with both an end condition and an end index (1205), a resort of an iteration over a stream (27), and a sort key that is not an `IterSortKeyNode` (18). In each case the code adds nodes to the returned `StatusItemImpl` and, in three of them, returns early. The number only means something if you know the severity scheme. Eclipse's `IStatus.ERROR` has the value 4, so it is the obvious named replacement, and it should keep every report at exactly the same level.

I'll import `org.eclipse.core.runtime.IStatus` and swap each `4` for `IStatus.ERROR`. The message codes 1204, 1205, 27 and 18 stay as they are. So do the node roles such as `101` and the control flow. I'm not inventing local constants or an enum. The sibling classes point the same way: the base iterator class and `CodeGenContext` use `IStatus.ERROR` for 4, `XQueryCodeGenGenFunc` uses `IStatus.WARNING` for 2, and `CodeGenGenExprImpl` uses `ExecutionStatus.FATAL` for 64. Reusing the standard constants keeps all the generators consistent and avoids a second vocabulary. Any remaining literal severities in other generators probably need the same treatment, and I should look for them.

The values must stay the same, not just the spelling. If `IStatus.ERROR` were not 4, every error here would quietly change level. A test should run generation through each of these paths, namely the stream resort, a non-sort-key order-by, a conflicting range end and a non-constant argument. It should assert that the recorded item has the expected message code and a severity equal to `IStatus.ERROR`.